Some of our coroutine plumbing calls Kotlin's internal multifile facade parts, such as the JVM-specific intrinsics part class, rather than the public intrinsics class. That ties us to stdlib internals that may be renamed or hidden. The code should use only the public kotlin.coroutines.intrinsics API.

SafeContinuation's resume path currently calls IntrinsicsKt__IntrinsicsJvmKt.intercepted(super.delegate) when the decision race is lost. It then hands the result to ContinuationSchedulerBuilder.resumeCancellableWith. That class name is the stdlib's hidden per-file part of a multifile facade. Kotlin code sees these functions through the facade IntrinsicsKt, and the part classes are not a stable public surface. Depending on them is fragile and probably fails to compile against stdlib builds where the part is synthetic or renamed. The fix is to import and call kotlin.coroutines.intrinsics.IntrinsicsKt instead. The behaviour stays the same, because the facade forwards to the same implementation.

BufferedChannelFlow has the same problem with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED, so it gets the same treatment. I don't wrap these calls in a helper of our own, since the public facade already does that job. I still need to grep the rest of the project for other `IntrinsicsKt__` references.

A test should resume a SafeContinuation after suspension and confirm the value reaches the intercepted delegate. It should also check that a suspending collect returns the COROUTINE_SUSPENDED marker, while a completed collect returns Unit.